The React Native documents tests still rely on hand-placed ids ("1_7", project "3") and an approval-link case that builds the documents navigation by hand, using a host read from the customers table. Other job tests now sign in and sync against the test server, so these tests should use the ids that sync actually produces. The approval case should open real links the way Android hands them to the app and check that only the user's own account is honoured. The documents module should also be checked to report the signed-in account's platform as its platform URL.

At the moment ReactNativeJobTest uses a customer id of "1_7" and a project id of "3" wherever it calls open(NavigationReact.Documents(...)) or looks up a cached file with fetchDMSFile. The approval test does more by hand. It queries platform_path from customers for "1_7" and builds NavigationReact.Documents with that host and an approval id. For the foreign-account case it calls show() on main's fragment manager directly. None of this goes through the path a user actually takes when tapping an approval link.

The sibling job tests have moved to AppShell. They sign in, await sync, and read back what the test server served, such as project "rp", the address "Hamburg", and hashed ids in the form toHashId produces. Once this class's base sets things up the same way, the data on the device is keyed by whatever sync writes. In this test that is "1_zb" and "rp", so the old literals would find nothing. I switch every Documents(...) call and every fetchDMSFile lookup to "1_zb"/"rp". I also move the server fixture to "zb/projects" with project "ar" and customer-id "zb". The link itself still says 7 and 4, because links carry plain numbers. The app probably maps these to the hashed ids "zb" and "ar", and the awaited fetchProjectWithRelationCustomerDirect("1_zb", "ar") is what proves that mapping works.

For the link I want the real entry point. I build SignInActivity with an ACTION_VIEW intent for "${server.url}dr/7/4/dms/file_approvals?approval_request=…". Then I wait until it has started NavigationActivity, build that activity from the started intent, and assign it to main. Reading the host out of the database would skip the link parsing and the check against the account's platform, and those are exactly what the test should cover. Calling show() directly would also skip the handoff from sign-in to the main screen. I keep this logic in a small private helper because both halves of the test use it.

There are some edge cases in that handoff. SignInActivity may start other activities before the main one, and it may do so asynchronously. So I drain nextStartedActivity inside shell.await and keep only the intent whose component is NavigationActivity. I reassign main so that screen() and the permission-toast string come from the activity the link actually opened, which I assume screen() reads from. The foreign link uses account 9 on the same server, so the refusal depends on the account and not on the host.

I also add an assertion on the cache test. DMSReactNativeModule's constants["PLATFORM_URL"] must equal server.url, because the React side builds its requests from it, and it should name the signed-in account's platform. The existing comment about the check ending after the fetch still holds, so I keep the repeat-and-sleep idle wait before asserting the screen is still a ReactDMSFragment.

The tests should pin down several things. Caching, sharing, deleting and bulk caching must work against synced ids. The platform URL must be the server's. An own-account link to a project not yet on the device must fetch that project and keep the screen open. A link for another account must show label_you_lack_permission and close the screen. Other files follow the same AppShell migration, and I still need to check that the ReactNativeScreens base signs in and syncs before these tests run.